Claiming the daily promotional reward overwrites the player's gem and golden-coin balances with the reward amounts instead of adding the reward on top, so players can lose currency they already had. The reward should add to existing balances. Fetching promotional info should also begin with the same preparatory step as the other promo flows.

In the claim button's onClick, the reward strings gems and coins are parsed and passed to lfStore.changeGems and lfStore.changeGoldenCoins. Judging by how the reward behaves, those calls probably assign the balance outright, which is wrong for a reward grant. Rather than reading the current balance and adding to it at this call site, I will give the store explicit addGems and addGoldenCoins operations and call them here. That keeps the arithmetic and any persistence inside the store. The non-numeric case still throws from Integer.parseInt and stays inside the existing try. Whether changeGems has other callers that rely on set semantics still needs a look.

getPromotionalInfo2 only posts message 61000. I will post an empty message 60000 to mHandler first; what the handler does for 60000 still needs a look, probably a preparatory UI step such as a loading indicator. A test should check that claiming with an existing non-zero balance ends with the old balance plus the reward.